Several channel-event handlers in EventProcessor are hard to read and review. Local variables and parameters carry meaningless names like bool, a2, channel2, channel3, channels2 and e2, and some casts to GroupChannel or BaseChannel add noise where the type already seems settled. Please give these values names that say what they hold and drop casts the compiler does not need, so the handlers read clearly. Behaviour must stay exactly the same: same caching, same state changes, same listener calls in the same order.

The handlers for freeze, hide, member leave, typing, member counts, meta counters, meta data and read status all work, but their locals read like placeholders. In the freeze handler, bool holds event.frozen. In the hide handler, a2 holds event.autoUnhide and is used only once. In the leave path, bool is the result of updateTypingStatus. In the read handler, bool is the unread-count flag with a default of false. The count handler uses channels2 and channel2 for the open-channel list and loop variable. The two meta handlers take parameters named channel2 and channel3, and a swallowed exception is called e2. None of these names say anything, and the numbered ones suggest a link between values that does not exist.

I want each name to say what it holds. The frozen flag becomes frozen, the typing result becomes typingStatusChanged, and the read flag becomes isUnreadCountUpdated. The open-channel list and loop variable become openChannels and openChannel, which also separates them from the group-channel list channels next to them. The meta handler parameters become plain channel, matching every other handler. I inline event.autoUnhide straight into the when expression, because a named local adds nothing there. The comments above these branches explain the null handling, and they stay untouched.

Next are the casts. Where the code writes (channel as GroupChannel) before parseMessageOffset, updateMembers(leavers) and updateTypingStatus, channel is probably already smart-cast to GroupChannel by an earlier check in the same function. If so, the cast is only noise. Likewise, createChannel(..., false, true) as BaseChannel in the two fetch paths is probably redundant if createChannel already returns BaseChannel. I remove these and let the compiler confirm. If a smart cast does not actually hold at one of these spots, the build breaks right there, and I keep that cast. I am leaving the groupChannel = channel as GroupChannel line in the else branch of the leaver path as it is, since it introduces a named local that is used below.

I considered a wider cleanup, such as turning dispatchToHandlers(foreignHandler = false) calls into helpers or reshaping the when over autoUnhide. I am not doing that, because the aim is a change a reviewer can check purely as renames and cast removal. Reordering logic would hide any accidental change in behaviour.

The edge cases I must not disturb are mostly null handling. A null frozen flag still leaves isFrozen as it is and skips caching, but the freeze or unfreeze listener still fires. A null autoUnhide still maps to HIDDEN_ALLOW_AUTO_UNHIDE. The empty catch around parseMessageOffset must keep swallowing errors, and only the variable name changes. The typing listener must still fire only when updateTypingStatus returns true. A null unread-count result must still count as false. Cached open channels are reported on every count event, whether or not their count changed. Every rename has to reach all its uses inside lambdas, such as the meta handlers' dispatchToHandlers closures and the openChannels dispatch. These are all private locals or parameters, so nothing outside this class should need to change, though I will confirm nothing else refers to them.

For tests, the existing event-handling tests should pass unchanged. If coverage is thin, the cases worth pinning are these. A freeze event with no frozen flag keeps state but notifies listeners. A hide event without autoUnhide sets HIDDEN_ALLOW_AUTO_UNHIDE. A leave event fires onTypingStatusUpdated only when the leaver was typing. A member-count event reports cached open channels even when the count is unchanged. Meta data changes are cached once and then dispatched separately by kind.